The returns screen fragment does not build against the current support library or the project's own packages. It overrides and calls members with opaque one-letter names (W, f, b, c, x, a) that are not the lifecycle, adapter, popup menu or resource methods the code is meant to use. It also imports the API endpoint and intent key constants from packages the rest of the app no longer uses. The screen should compile and behave as written: stopping cleans up its calls, the row menu appears and works, and invoice download checks storage permission.

Right now ReturnsFragment overrides a method W() and calls super.W(), takes its context from f(), and reports the list size from b(). In the view holder it calls binding.f() for the root view. The remove-button menu is built with popupMenu.a(...) twice, once with a menu id and once with a lambda, and shown with popupMenu.c(). The permission check goes through b.g.a.b_2.a(...). The download code uses c(...) and x().getString(...) for strings. None of these names mean anything to a reader, and against the real Fragment, RecyclerView.Adapter, PopupMenu and ViewDataBinding types they probably do not resolve. The imports of ApiEndpoints and IntentKeys point at shop.app.main packages, while sibling fragments now take these from app.net and app.config.

Each opaque call has exactly one sensible meaning given its arguments and the code around it. W() with a super call and an ApiCall carrying the class-name tag fits onStop(). f() assigned to a Context in onViewCreated fits getActivity(). The int-returning b() that returns returns.size() fits getItemCount(). binding.f() passed to the ViewHolder constructor fits getRoot(). On PopupMenu, a(menuId) fits inflate, a(lambda) fits setOnMenuItemClickListener, and c() fits show(). c(resId) in a Toast fits getString, and x() followed by getString fits getResources(). The static permission call taking a context and a permission string fits ContextCompat.checkSelfPermission. AddressFormFragment and CustomizationFragment are being renamed the same way, so I keep the same choices here for consistency.

For ContextCompat I write the fully qualified androidx.core.content name inline, as CustomizationFragment does, instead of adding an import. That keeps the two permission checks looking alike and leaves the import block limited to the two package moves. I could instead introduce a helper on BaseFragment for the permission check. That would spread the change into shared code for no gain, so I stay with a direct mapping.

I keep behaviour unchanged. The menu still reads holder.getAdapterPosition() at click time. returnOrderId still has the '#' stripped. Request code 1 still has to match onRequestPermissionsResult. The onStop body keeps its existing ApiCall.send call with the class-name tag. AddressFormFragment's onStop calls ApiCall.cancelRequests instead, and whether this fragment should do the same still needs a separate look; I am not changing it here. If getActivity() returns null when onViewCreated runs, context would be null. I don't expect that while the view is attached, and the old code had the same exposure.

Beyond this file, the new ApiEndpoints and IntentKeys locations have to exist with the RETURN_INVOICE constant and whatever intent keys this fragment reads. Any remaining references to the old shop.app.main packages elsewhere probably need the same move. The other opaque names in the parts of this file I am not touching should be checked for the same problem.

A test should confirm that the fragment compiles and attaches. onStop should call super and then issue the ApiCall with the fragment's class name as tag. getItemCount should equal the size of the returns list. Tapping the remove button should inflate returns_menu and show it. Choosing invoice download without storage permission should request WRITE_EXTERNAL_STORAGE with code 1. With permission granted, it should start the download, showing the "downloading" toast and a request whose title is "MerchandiseReturn" plus the id with the '#' stripped.